In AppUpdateManager, the instance field that tracks whether an app update is in progress carries an "s" prefix. Elsewhere in the code that prefix marks static fields, but this field is a plain per-instance boolean set in the constructor. A reader can mistake it for shared static state and misjudge how updates are serialized across instances. I'd like the field renamed to follow the member-field convention the rest of the class uses, such as mUpgradableApps and mCurrentUpdatableApp. Nothing about how the manager behaves should change.

The in-progress boolean is declared as a private instance field and set to false in the public constructor. addAppForUpdate reads it to decide whether to call startNextAppUpdate after queuing an app. startNextAppUpdate clears it on entry, sets it to true only after handing the current app to PackageDownloader.INSTANCE.processPackageForDownload, and clears it again when the queue is empty. clearQueue and stopUpdates both reset it. Every other field in the class uses the "m" prefix, so this one is the odd name out. It misleads because it implies static storage, which would mean a flag shared by every AppUpdateManager. The flag is actually per-object, and the class also exposes getInstance(), so it matters which object a reader thinks owns the state.

There are two possible fixes: make the field static so it matches its name, or rename it so the name matches what it is. Making it static would change behaviour. Any second instance built through the public constructor would then share and reset the flag, which is a semantic change nobody asked for. Renaming to mIsUpdateInProgress is the conservative choice. Because the field is private, every reference should sit inside this class, so the rename is local: the declaration, the constructor, the check in addAppForUpdate, the three writes in startNextAppUpdate, and the resets in clearQueue and stopUpdates.

I'm not touching the declared type, the initial value, or any of the conditions. The odd detail that startNextAppUpdate recurses through AppUpdateManager.getInstance() rather than this stays outside this change, though it's worth a look later. No new test is really needed, since this is a pure rename. Existing tests that add an app, check that a download starts only once while one is in progress, and check that clearQueue or stopUpdates lets the next add start immediately should still pass unchanged. The only other thing to check is whether reflection or tests refer to the field by its old name.